The headline component's pinned top item never appears. When the feed returns a pinned headline, its title is written to the text view, but the bulletin row holding it stays hidden. Users should see the pinned title whenever one exists, and see no row when there is none.

In HeadlineViewFragment, after building mHeadLineBriefDTOList, the code checks topDto. When it is non-null, it sets headLineTv's text to topDto.getTitle() and attaches a click listener to headLineTv. It also sets bulletin_view_ll to GONE, and the existing comment says the row is hidden in both branches. So the title and its click handler sit inside a container the user can never see. The fix is to make the non-null branch set bulletin_view_ll to VISIBLE and to update the comment to match.

I am not removing the title write or the listener. I am not moving the visibility logic elsewhere either: flipping one visibility keeps the change minimal. I want the null branch to keep the row hidden, but that branch is outside the lines I am editing, so I need to confirm it still sets GONE. Otherwise an empty row could show. Because fragments can be refreshed, a test should check both directions: data with a pinned item shows the row with its title, and data without one leaves the row gone.